Callers build `TraceModel` with a mix of argument names for the same thing. The Wadi side is called `wadizModel` in some places, `wadi` or `wadiTagData` in others, and GA and GA4 data likewise go by several names. This makes the tracking code hard to read and easy to get wrong, and it blocks settling on one vocabulary for the analytics model. I want every call site, including the impression builders, to use one consistent set of names: `gaTag`, `wadiModel` and `firebaseModel`. Each impression event must still send exactly the same GA and Wadi data as today.

In `TraceModelImpression`, each builder returns a `TraceModel`. The GA impression tag from `GATagImpression` is passed first by position, and the Wadi event goes second as the named argument `wadizModel`. The Wadi event is usually a `WadiTagEvent.eventHome…` call with the label "임프레션". The recent-search builder uses `getRecentSearchProject` instead. The My Wadiz builder reuses its GA `target` to build `myWadizWadiModel(target, url)`. The structure is sound; only the name `wadizModel` is out of line.

The underlying problem is in how `TraceModel` is called across the analytics package. In the click builders it is `ga` and `wadi`. In `TraceModelEvent` it is `ga` and `wadizModel`. In the ecommerce interfaces it is `ga4Data` and `wadiTagData`. That is three spellings for the Wadi payload and two for the GA one. I am settling `TraceModel` on `gaTag`, `wadiModel` and `firebaseModel`. Once the parameter names change, every named call site has to follow or it stops compiling. The class itself needs a look to confirm exactly what it exposes today. Part of the same cleanup is renaming the `WadiModel` fields used in `TraceModelEvent`: `screenViewpoint` becomes `pageUrl`, `label` becomes `tagLabel`, and `value` becomes `version`. There is also a move from `UrlUtils.appendQueryParam` to an extension form.

In this file the edit is mechanical: `wadizModel =` becomes `wadiModel =` in every builder. Those are the collection card and the card inside a collection, ad banner, funding-soon, hashtag, preorder, ranking, recent card, recent search project, reward, store, and My Wadiz. I could add a deprecated `wadizModel` alias to `TraceModel` so old callers keep working. But the point is one vocabulary, and an alias would leave the split in place indefinitely. Letting the compiler flag every stale name is the more reliable way to find them all. I am also not converting the first argument to `gaTag =` here. It is positional, and changing only the Wadi name keeps this step as small as possible.

That positional first argument is the edge case to watch. It only stays correct if the GA tag remains the first constructor parameter after the rename, so I need to check the parameter order. The same holds for `TraceModel(ga, wadiModel = wadi)` in `TraceModelEvent`. I also need to confirm that the builders in this file not covered by this rename, such as the one between the collection and ad banner builders, are not still using an old name.

Nothing about the payloads changes. The same GA tag functions are called with the same arguments. The Wadi event calls keep their index, parent index, group, option and "임프레션" label, and `myWadizWadiModel` still receives the same `target` and `url`. The other `TraceModel` call sites in the ecommerce interfaces, `TraceModelClick` and `TraceModelEvent` move at the same time. Any call sites elsewhere in the project probably need the same treatment, and a full build will reveal them.

For tests, a successful compile of the whole module is the first guard, because a missed named argument cannot build. Beyond that, a test should pin down several impression builders, for example `impressionHomeRanking` and `impressionMyWadiz`. The resulting `TraceModel` should carry the GA tag from `GATagImpression` and a Wadi model equal to what the matching `WadiTagEvent` call returns for the same inputs. That proves the GA and Wadi payloads still land in the right slots and the rename did not swap or drop either side.